The status text read from the FS element is sometimes cut short. When the XML parser hands that text over in several pieces, for example around an entity reference like &amp;, only the first piece is kept and the rest is lost. The full status text should be kept, with surrounding whitespace trimmed.

Right now startElement in StatusHandler sets the in-status flag when it sees FS. The first characters call then stores a trimmed copy of its text in parser.status and clears the flag. The intent was to ignore text that comes after any inner tags. But SAX may split one run of text across several characters calls, so everything after the first chunk is dropped. Trimming each chunk on its own would also eat spaces at the joins.

My plan is to let the flag decide where collection stops, not the first chunk. startElement sets the flag to true only for FS, so any other start tag ends collection. A new endElement clears it on every end tag. characters then appends each piece to parser.status without trimming. This still keeps text after an inner tag out, which the old reset was meant to do.

Because of the append, StatusParser.parse probably has to set status to an empty string before parsing, not leave it null, and trim once afterwards. That still needs a look. A test should cover an FS text holding an entity reference, check that it comes back whole and trimmed, and check that text after an inner tag is not picked up.